The media list adapter doesn't work against the current navigator and Glide setup. Each row's title asks the navigator for a typeface through a method the other list adapters no longer use. Image loading goes through a project-level options object applied with an unclear single-letter call. Media rows should get the same app typeface and the same full disk caching of thumbnails as the story, contact and page lists, so the list compiles and looks and caches consistently.

Right now bindItemView sets the title typeface via the navigator's getTypeface(activity). It then builds a Glide request that loads either the thumbnail or the full URL, shows R.drawable.placeholder, and applies GlideOptions.defaultOptions through a call named j. I'm not sure what j and that options object actually do. The sibling adapters are moving to getAppTypeface and to Glide's public diskCacheStrategy(DiskCacheStrategy.ALL), so I'll follow them. That way I don't need to keep GlideOptions alive for a single file, and the import swaps to DiskCacheStrategy. I'd rather name the caching strategy explicitly than hide it behind a shared constant. Other GlideOptions users probably need a look before that class can go.

I'm keeping the branch logic exactly as it is. An empty or null thumbnail falls back to item.getUrl(). Inside the thumbnail branch the inner ternary always picks the thumbnail. The placeholder also stays the same. Only the caching call and the typeface accessor change.

A test should check three things:
- a row with a thumbnail loads the built thumbnail URL with the placeholder and ALL disk caching;
- an empty-string thumbnail goes through the getUrl path;
- the title gets the navigator's app typeface.